The jobs tab tests cover only part of what responders actually do. Today they check that picking a response for a job is sent to the server and shown on the job. They do not check that the response can then be changed, even though people often switch, for example from "On Scene" to "Unavailable". The filter test covers text and incident type but not narrowing by agency. Both flows should be exercised end to end: the server should receive the changed response and the screen should show it, and an agency filter should keep only the matching jobs.

The response test currently signs in, opens "Structure Fire", picks "On Scene", and checks two things: the screen shows "On Scene" above a "Change Response" button, and the local server's store received the PUT to /jobs/job-101/responders with opt-onscene. Nothing then taps "Change Response". So a regression where the second selection is never sent, or the screen keeps showing the old value, would go unnoticed. I'll extend that test instead of writing a new one. The state it leaves behind, a recorded response with the change button showing, is exactly where the second flow starts. I'll rename the test to say both actions are covered. After tapping "Change Response" I wait for "Select Response", tap "Unavailable", and use AppHost.waitForRequest for the opt-unavailable PUT rather than reading the store once. The request is asynchronous, and a single read could race it. After that I wait for the rendered "Unavailable" above "Change Response". The test should pin both the exact request body and the updated label.

The filter test already narrows down to "Medical Assist", with "Structure Fire" and "Wires Down" excluded. Before the final empty search I'll add the agency step. I tap the "All" control and wait for a "menuitem" to appear, then choose "Riverside Fire Department". Next I wait until the field shows that agency and assert that "Medical Assist" is still listed. This assumes the fixture assigns Medical Assist to Riverside. That probably holds, but it is worth checking against the server data. I'll rename this test too.

One ordering edge case matters. The agency filter goes before "no such job" is typed, so the closing "No Jobs" assertion still runs with every filter applied. Only this test file needs to change.